The adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. We want the adapters cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `AddSpareAdapter.getView`, the `ViewHolder` fields are filled with casted lookups on `convertView`: `spare_request_list_spare_code`, `spare_request_list_description` and `spare_request_list_qty` as `TextView`, and `spare_list_remove` and `spare_request_list_return` as `LinearLayout`. The dialog's `return_list_date` is cast the same way. The generic `findViewById` already infers its type from the assignment target, so the casts only add noise and lint warnings. Removing them leaves the compiled behaviour the same. A cast on a wrong layout type would fail at runtime either way, through the implicit checkcast.

The one cast I keep is `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object` and still needs it. I also check that every target has a concrete declared view type. That is true for the holder fields and for the local `TextView`. A lookup passed straight into a method or chained would lose the inference and still need its cast. I apply the same cleanup across the other adapters, including `SpareListAdpater`, `HomeGridAdapter`, `EventsListAdpater`, `CustomerDetailsAdpater`, `relatedModuleListAdapter`, `SpinnerListAdapter` and `CustomerAdpater`. The unused-import warnings on the cast types probably need a look afterwards. No new test is needed. A clean build, plus a smoke check that the lists and the return-date dialog still inflate, pins it down.